In the old settings screen, the taste picker does not reliably respect what the user already has. When the dialog is opened and saved without any change, the stored tastes should come back unchanged. When the user searches the full list and ticks a row, the taste in that filtered row should be chosen and added to the existing tastes, not some other one. Today either can go wrong, which quietly changes a user's saved preferences. Both behaviours need a regression test.

The taste dialog, reached from `clTaste`, holds a `ViewPager`. Its second page lists all tastes in an `rvTaste` list with a search box, `etSearch`, and saves through `tvSave`. I suspect two faults in the dialog. It probably starts with an empty selection and never seeds it from the user's stored tastes, so an untouched save wipes or alters them. A tick on a filtered row is probably also resolved against the unfiltered list's position, so row 0 after a search picks the first taste overall instead of the one shown. The fix in the dialog and its adapter still needs a proper look. Whatever it is, selection should be keyed by taste id and seeded from the stored list.

To test this I want a helper that opens the dialog, moves the pager to page 1, waits until at least the row at index 3 is bound, and returns that list. It takes the last pager child, since the pager may keep the neighbouring page attached. Both rounds of the test use it.

The test first stores taste 4 (Sour), then saves untouched. It expects `tvTaste` to read "Sour" and the server to still hold `[4]`. It then searches "Sa", which should leave only Savoury, ticks row 0 and saves. It expects "Savoury, Sour" and `[3,4]`. This checks that the search keeps the earlier choice, that the tick maps to the right id, and that the stored ids come out in id order.